Several Robolectric test classes each declare their own private `app` getter over RuntimeEnvironment.getApplication(). Some also repeat their own main-looper idling, and their own wait-for-condition and content-server setup. The aim is to stop this copy-paste so that the test helpers stay consistent and are easier to maintain.

DoNotSellTest keeps a private `app` property that calls RuntimeEnvironment.getApplication() on every access. It uses that property in its tests. PushRoutingTest, ConsentBannerTest, UpgradeTest and WireWidgetTest do the same. DataLayerTestSupport has its own typed `app`, and it also keeps its own copies of `idle` and `waitUntil`. Every class except DataLayerTestSupport already imports `newProcess` from UiDriver, so UiDriver is the natural shared home. The shared `app` should live there next to `newProcess`, `idle` and `waitUntil`. Each test then imports those helpers instead of redefining them.

In this file the work is small. I delete the private getter and the RuntimeEnvironment import, and I import UiDriver.app. No call site has to change, because the name stays `app`. I should check that UiDriver's `app` returns a type the existing uses accept, probably App or Application. The other test classes need the same swap. The server-backed ones move to a shared content-server rule. No new test is needed, since the existing tests passing unchanged is the check.